The country catalog callback in the dashboard still feeds the old country view model. Country screens now use the sphere countries view model, so catalog results delivered through the callback dispatcher don't reach the screen. They should update the new view model's state.

Right now `CallbackDispatcher` handles case 11 by casting the callback to `CountryViewModel` from the `country` package and posting `UiState.SuccessState(catalog)` straight into it. The screens that receive this callback probably hold a `SphereCountriesViewModel` now, so the cast would fail or the state would go to a model nobody observes. I'll import `viewmodel.SphereCountriesViewModel` under the `CountryViewModel` alias. That keeps the cast at the call site readable and leaves the other branches of the `when` alone.

The new model probably has no `UiState.SuccessState` nested type. Instead of building its state from outside, I'll call its `handleData(catalog)` and let it map the `CountryCatalog` itself. That keeps state construction inside the view model. I still need to confirm that `handleData` accepts a `CountryCatalog`, and I need to find any other callers that pass case 11 with the old type. A test should dispatch a catalog with code 11 and check that the sphere view model emits the expected loaded state.